The RadioButton restart callback stores its content slot as a project-specific ClickAction type. The rest of the design-system composables now pass Kotlin's standard zero-argument function type. The callback should accept and hold that same function type, so that replaying a RadioButton call works with what callers actually pass.

ButtonContentLambda keeps one RadioButton call's arguments so the call can be replayed. These are enabled, content, modifier, selected, interactionSource and the changed and default flags. Right now both the content field and the constructor parameter are typed as functions.ClickAction. The neighbouring composables are moving their slot and callback parameters to kotlin.jvm.functions types. Examples are ContentLambda, ProgressIndicatorLambda, SelectableListItem and ClickableTextItem. Once they move, whatever builds this lambda probably hands it a Function0, and that would no longer fit a ClickAction parameter.

I'll retype the field and the constructor parameter as Function0 and leave the other fields alone. I'll also import Function0 and Function2. The ClickAction import can probably stay for now, though it may become unused. That is cheaper than wrapping each Function0 in an adapter.

The call site that constructs ButtonContentLambda, and the invoke method that replays with content, both still need a look to make sure they agree on the type. A test should build the lambda with a Function0, replay it, and check that the same content instance reaches the RadioButton.